The terminal tests build their fake camera photos in two places. The documents tests draw text on white paper and save it as a JPEG. The machine tests draw labels the same way, with different sizes, and save them as PNG. The two copies already differ in spacing, margins and file format for no reason, and any new test that needs a photo would add a third. I want one shared way for every test to get a photo of paper with given lines of text, sized by letter height. The existing document and machine tests should keep reading what they read today.

Today DocumentsTest has a private `paper(String...)`. It draws 26-pixel black text on a 760-pixel-wide white bitmap, with lines 46 pixels apart starting at baseline 50, and compresses it to a temp JPEG at quality 90. MachinesTest has its own `label(String...)`. It draws 52-pixel text on a 1000-pixel-wide bitmap, with lines 90 apart starting at 90, and writes a PNG. Both set up Bitmap, Canvas, Paint and FileOutputStream themselves, and they differ in numbers that were picked by hand and in file format.

The shared part belongs in TerminalTestBase, which both classes already extend and which already holds the photo plumbing such as `photo(activity, file)`. What really differs between the callers is how big the letters are, so I make text size the only parameter. Everything else is derived from it: width is thirty times the size, the left margin equals the size, the first baseline sits at twice the size, and line pitch is seven quarters of the size. The height is twice the size plus that pitch for each line. This keeps the proportions of the old documents helper, roughly the same margins and spacing, without a second set of magic numbers. I considered keeping width, margins and spacing as parameters too, but no caller needs them, and they would just rebuild the drift I want to get rid of.

There are edge cases to watch. The pitch is `textSize * 7 / 4` in integer arithmetic, so at 26 it comes to 45, not 46, and the geometry shifts slightly. At 52 it is 91, and the canvas becomes 1560 wide instead of 1000. I keep JPEG at quality 90 for everyone, which means the machine labels stop being lossless PNGs. Tesseract is the reader in these tests, so 52-pixel anti-aliased text should survive JPEG easily, but I still need to confirm the barcode-like "8690000000035" and the serial "AB-1234" read correctly. The text must also fit: thirty times the letter height should hold the longest invoice line at 26, and that line still needs a look.

Beyond the base class, DocumentsTest loses its helper and the graphics and stream imports. The invoice builder and the two work-order tests switch to passing 26. MachinesTest loses `label`, and every call passes 52, including the ones that go through `photo(activity, ...)` rather than `takePhoto`. The temp-file prefix becomes generic, since these are no longer just papers or labels.

No new test is needed. The existing suites are the check. They should still show "Doğrula ve devam et" for the readable work order, and "Plaka ve tarih grupları okunamadı." with stock left at 420 for the unknown plate. The part card should still read as "[Parça veya tesis adı: Motor Yağı 15W-40]", and the stock lookup should still find "Yakıt Filtresi (Actros)". If any of these fail, it points to the new geometry or to the JPEG encoding of labels.